Exporting a page, whether by email or to the library, alters the page on screen. Shapes drawn since the last Done disappear, and the page is reloaded from disk. An export should write the file and leave the displayed page and its shapes exactly as they were.

Right now saveToFile draws the shapes straight into the bitmap returned by mainImage.getSourceBitmap(), so that bitmap has to be mutable. After writing, it recycles the bitmap, clears the bitmap field so loadImage skips its own recycle, calls loadImage(pageData), and posts an ImageRefreshTask to refit the view. That reload is what discards the shapes the user has drawn but not yet committed. It also means the on-screen image no longer matches what the editor is holding.

I'll make saveToFile render into a copy made with copy(ARGB_8888, true). That removes the mutability requirement, and the source bitmap is never touched. Only the copy gets recycled afterwards. With the original intact, the bitmap field no longer needs clearing, and there is no need to reload or refit, so those steps go. This is simpler than trying to keep the reload and re-add the shapes afterwards. Rotation handling before the draw probably stays as it is. The doc comment needs updating to say the displayed page is left alone.

Tests should cover an empty page, where the progress dialog must close and the shapes stay empty, and a page with freshly drawn arrows exported to the library, where the shape list must be unchanged afterwards.